Sending collections (incassi) to the server during synchronisation does not consistently use the database it was given. The caller passes a database helper, and the list of collections to send is read from it. But the background send step switches to a different helper (`mDbase`) both for the local-only collections and for the update after a successful upload. If that other helper is unset or different, the sync can fail or change the wrong data. Sending should read and write through the one database the caller supplies, from start to finish.

The sending method receives a `DatabaseHelper dbase` argument and uses it to build the upload list through `getIncassiDainv(azienda, dbase)`. It then hands that list to a `SendTakingTask`, which is built with only `showAnimation`. Inside the task's loop, two operations reach for `mDbase` instead. Rows whose `ptnumdev` is "0" go to `UtilityClass.sincroIncassi` with it. Rows that upload successfully are updated through a `StringBuilder` query run by `mDbase.execQuery`. So the rows are read from one helper and written through another. Because the enclosing method takes its database and context as parameters, it is probably meant to work without the hosting component's own field. In that case `mDbase` may be null or unrelated at the moment the task runs.

The cleanest fix is to give the task its own `dbase` field and pass it in the constructor, where `showAnimation` already goes. Then every database access in the task uses the instance the caller chose. Setting it later through a setter would also work, but it would leave a window where the task exists without a database. A constructor argument makes the dependency required. This adds no new null case beyond what the caller already risks, since `getIncassiDainv` uses the same `dbase` right after the task is created. I still need to check for other constructor calls of `SendTakingTask` and any remaining `mDbase` uses in its body.

A test should run collection sync through this entry point when the host's own `mDbase` is not the supplied helper. It should then check two things in the supplied database: collections with `ptnumdev` "0" are processed, and successfully sent rows are updated there.